The combine path in CombinedFlow still casts its shared holder to the unclear type uc.t_2. The continuation classes that share this state now hold it as kotlin.jvm.internal.Ref.ObjectRef. The cast should use the same readable Kotlin type, so the flow code and those classes stay consistent and are easier to follow.

In case 0, CombinedFlow's collect treats `this.first` as an array of flows. It hands `Sd.c_2.a` a `FlowArrayFactory` of type 1 and a `DeviceCombineBlock`. That block gets `this.second`, cast to `uc.t_2`, along with the `DeviceListCombiner` transform. Elsewhere, continuation holders such as FetchRepDeviceWithFeaturesContinuation, FetchCatalogContinuation and the sync-key continuations now declare these fields as `kotlin.jvm.internal.Ref.ObjectRef`. This cast is one of the spots still using the old name.

I am only changing the cast target to `Ref.ObjectRef`. The factory type, the arguments and their order stay the same, and the comment about type 1 / 2 / 6 still holds. `DeviceCombineBlock`'s constructor has to accept `Ref.ObjectRef` for this to compile, so I need to check that it was switched too. I should also check whatever builds CombinedFlow and puts a value into `second`.

The cast could throw ClassCastException if the stored object is a different type. A test should collect a combined device-list flow through case 0 and confirm it emits the combined list without a cast failure.